The attendance favor list screen needs a test for its per-call distance text. One doctor has an empty longitude. The list must still show both calls: 0 KM for that doctor and 3.38 KM 3376 Meter for the other. The checkbox-and-done flow must keep working.

The screen's distance text has no test covering an incomplete doctor position. I have not yet confirmed how the activity handles one. An empty longitude is a likely failure point: a parse could throw, or the row could be dropped. Formatting may also depend on the device locale, which is probably why a fixed Locale is being brought into the activity. I want the test to pin down the behaviour. A call whose doctor has a blank longitude shows 0 KM. A normal call shows kilometres to two decimals followed by whole metres.

In the existing favor-list test, I give workplan rows 900 and 903 the same rep position, 13.0827, 80.2707. I blank longitude for doctor 101. Then I start the screen, confirm it still has two rows, and dump it to check both strings. The existing checkbox click and the done assertion on wp_id 903 stay after this, so the list must remain usable with the odd row present.